In the vehicle step of the become-driver flow, a photo upload that fails still counts as picked. The user can move on to the next step while the driving licence or insurance photo never reached storage, so its key is missing when the application is submitted. The only sign of the failure is a printed stack trace. Separately, each photo is stored under a key made from its local file path alone, so two users with the same path overwrite each other's photos. Wanted: a failed upload tells the user and requires a new pick, and each user's photos are stored under keys of their own.

Right now the next-step check in this fragment only asks whether mMediaItem1, mMediaItemThree2 and mMediaItemThree3 are non-null, along with the text fields. Those fields are set when a photo is picked, and the object key goes into mMap later, in the upload callback. In onFailure the code prints the client exception and calls dismissHud(), and that is all. The pick stays recorded, so the check passes and the missing key only matters at submit time. The OSS callback probably runs on a worker thread, so calling dismissHud() directly from it is also doubtful.

The smallest fix that fits the existing check is to undo the pick on failure. Inside onFailure I post to the UI thread with activity.runOnUiThread, null the item that matches uploadSaveCode (REQUEST_PHOTOGRAPH_PIC3 clears mMediaItem1, INSURANCE_A clears mMediaItemThree2, INSURANCE_B clears mMediaItemThree3), dismiss the hud, and show a toast asking the user to pick again. I thought about keeping per-photo "uploaded" flags and blocking the next step until every upload succeeds. That is more state than this needs. The gap it would close is an upload that is still running when the user taps next, and I leave that as it is. The comment over the check should say that a failed upload now clears its photo.

For the key, buildObjectKey hashes only getPathOrigin, so the same gallery path on two phones maps to one object. Hashing the file bytes would split keys by content, but it would still let two users with identical images collide, and a re-pick of the same path with new contents would no longer overwrite the earlier object. Prefixing the path with PreferenceUtil.getPhone keeps the re-pick-overwrites behaviour within one user and separates different users. If the stored phone can be empty, the key falls back to path-only, and that is worth a look. Fragments Two and Three need the same failure handling and the same key change. Five should also handle response codes it does not recognise, so the user can submit again.

Tests should cover each of the three upload codes. A forced failure must null exactly the matching item, dismiss the hud, and make the next-step check refuse. Another test should show that the same path with two different phones gives different keys, and the same phone gives the same key.